Wallet link/unlink results are misrouted. Any activity result can fire the wallet authorization handler, and so can one from an unrelated screen or a result arriving during an unlink, which opens no screen. Listeners can also pile up across calls. Only the link screen's own result should complete the flow, once.

Right now the closure registers a listener through RNBridgeManager.addActivityResultListener on every invocation. It does this whether the flow is linking or unlinking, and the lambda ignores the request code. Any activity result that reaches the bridge is therefore passed to D11PaymentManager.onWalletAuthorizationResult, along with walletChannel and callback. The name "add" suggests listeners accumulate, so earlier closures' callbacks probably stay attached and could resolve stale promises. I'm switching to ActivityResultBridge.registerResultCallback, where a later registration replaces the earlier one, so there is one pending handler at a time.

I register only when isLinkingFlow is true, because an unlink opens no screen and has no result to wait for. Inside the handler I check requestCode against D11PaymentManager.WALLET_LINK_REQUEST_CODE. Those other changes need a look: D11PaymentManager has to expose that constant, the link screen has to be launched with it, and the new bridge has to be wired to the host activity's result dispatch. Tests should show that a result with another request code leaves the callback untouched, that unlink registers nothing, and that a second link call replaces the first.